In the month view calendar, dates listed as indicator dates never show their marker, because the loop that matches them finds the date and then does nothing with it. Separately, restyling a disabled (unselectable) date crashes. Indicator dates should display their marker, and disabled dates should simply be left unchanged.

Right now the month view walks `indicatorDates` for each day item and calls `DayUtils.isSameDay(item, ...)`. When a date matches, the loop just breaks without recording anything on the item. The rendering code probably reads an indicator flag from the day item, so that flag stays false and the indicator never shows. The smallest fix is to set the flag on the item right before breaking, with `item.setIndicator(true)`. I still need to confirm that the day class has this setter and that the item layout reads it.

The second issue is in `updateItemStyle`. It calls `view.findViewById` right away, but callers get the view from `findItemView`, which returns null for disabled dates. That causes a NullPointerException. I prefer an early return on a null view inside `updateItemStyle` over checking at every caller, since one guard covers all paths. Tests should check that a matching indicator date shows its marker and that selecting or clearing a disabled date leaves it unstyled and does not crash.